The outlined-text shape renderer still pulls PathPoint and GeometryPath from the old graphics packages, while the rest of the shapes code now uses the consolidated geometry classes. It also needs a Color type. Move it onto the shared types so everything resolves the same classes and compiles consistently.

This renderer draws text as an outlined path, stroked with borderColor at lineWidth. Today it imports PathPoint from com.belvovio.editor.internal.graphics and GeometryPath from graphics.drawing. The sibling shape classes are being repointed to the versions in c.a.pd.internal.layout19 and c.a.pd.internal.geometry3. If this file keeps the old imports, it will hand paths or points of one type to code that expects the other, or it will simply fail to compile once the old classes go. I only switch the two imports and add Color from c.a.c, as the other shape files do. Brush2, SolidBrush2, Shape2, RenderHints and the pdf Canvas stay as they are.

The method calls should stay source-compatible. I still need to check that the new GeometryPath and PathPoint expose the same members this class uses. I also need to check whether Color is used here or only for parity with the others. A rendering test should confirm that outlined text produces the same stroked path and border color as before.